SignSetActivity, the screen for editing the user's signature, still extends an opaque base class `g_2` and imports ReportApi, ApiClientHolder, AppExecutors and UserTokenCallback from old `app.letter.main.*` packages. Those classes now live elsewhere, so the screen no longer builds. It should build against the current packages and behave as before: load the "shuaxin" token on create and submit the signature.

The activity extends `g_2`, an unclear name that lines up with the AppCompat base activity. It pulls its dependencies from `app.letter.main.api`, `app.letter.main.net` and `app.letter.main.util`. On create it builds `apiService` from `ApiClientHolder.getInstance()` and fetches the token through `AppExecutors.ClientHolder.userTokenSource.getUserTokenByUserID("shuaxin", ...)`, storing `sxToken` from the callback. The project is moving these classes to `app.api`, `app.network`, `app.im.letter.manager` and `app.util`. AppExecutors no longer has a `ClientHolder` holder. It exposes a singleton `instance` whose token store is `userTokenDBEngine`. NicknameSetActivity and ReportActivity get the same treatment, so I keep this file consistent with them.

I change the imports, extend `androidx.appcompat.app.AppCompatActivity` directly, and route the token lookup through `AppExecutors.instance.userTokenDBEngine`. The callback body, the "shuaxin" key and the `b.w.v` import stay as they are. The handler classes CloseSignSetClick and SignSubmitListener keep their packages, but they probably touch the activity's fields and need a look. A useful check is that the screen compiles, launches, and fills `sxToken` from the stored token before submit.